Several Volley requests across the app, including the customer contacts fetch, pass a bare `0` as the HTTP method. Readers have to know, or be told by a comment, that `0` means GET. These calls should name the method explicitly so the intent is obvious and consistent everywhere.

In `CustomerContactsLoader.fetchContacts` I build the contacts URL with `DbConnection.buildApiUrl`. I then construct a `JsonObjectRequest` with `0` as the first argument, followed by the listeners. Volley treats `0` as GET, so the behaviour is right, but the literal is opaque. Elsewhere, in `QuoteViewActivity`, someone even added a comment, "method 0 is a GET request", to explain it. The same pattern repeats in the country, location, dispatch, driver, route plan, service code and customer-by-name loaders and in `DispatchesFragment`.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request` in each file. This keeps the same value, so the request behaviour, retry policy and queueing are unchanged. I prefer the library's own constant over defining a local one, because it is the standard name readers already know. No new test seems warranted beyond checking that the code compiles and the GET endpoints still respond. The now-redundant comment in `QuoteViewActivity` could probably go too.